The standalone main in the Juniper L2 VPWS policy class, used to try the parser on a sample config file, never closes the file it reads. If a read fails partway through, it just prints the error and keeps looping. The file should always be released, and a read failure should end reading.

Right now main declares a BufferedReader outside the try, opens the sample portvlan2.txt inside it, and only catches FileNotFoundException. Nothing ever closes the reader. Each readLine sits in its own try/catch that prints an IOException and carries on. After a failure, line probably keeps its previous value, so the loop can append the same content again or keep retrying without end. I'll move the reader into a try-with-resources header so it is closed on every path. Its implicit close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, so the FileNotFoundException import goes.

In the catch inside the read loop, I add a break, so a failed read stops reading. Whatever was gathered up to that point still goes to the policy constructor. The sibling policy classes have the same main pattern and get the same treatment. A check should confirm two things: a missing file only prints a trace before the policy is built, and a throwing reader ends the loop and is closed.